AppConfig no longer lives in com.jaltatia.smarthome.core. Screens such as QuickSetupActivity still import it from that old package and get it through the old accessor. These callers need to use the relocated class and its current way of getting an instance, so that they keep compiling and building their presenters with the shared app configuration.

QuickSetupActivity imports AppConfig from com.jaltatia.smarthome.core. In buildPresenter it reads the extras first, because the presenter depends on deviceContext, and then calls AppConfig.getInstance(appContext). The class has moved to app.config, and the accessor other callers use is now getOrCreateInstance. That name suggests it creates the singleton on first access. The fix here is to point the import at app.config.AppConfig and switch the call to getOrCreateInstance. The timezone fallback and the rest of buildPresenter stay as they are.

I'm not keeping a shim in the old package. A shim would leave two import paths in use, and the sibling group-control fragments, GroupSettingActivity and the overheat service are moving to the new package the same way. I should still search the project for leftover imports of com.jaltatia.smarthome.core.AppConfig and any remaining getInstance calls. A build is the real check. A small test could confirm that buildPresenter still gets a non-null config on a fresh launch.